The home screen fragment leans on several short, unclear helper names for basic things: its root view, its context and its host activity. Its setup hook is also out of step with the base class, whose hook is being renamed alongside this in other fragments. No one can read it without first looking up what each helper means. We want it to use the standard Android fragment calls instead, and to override the base class's current setup hook. What it does must not change. Each user type still gets its own layout, every button still opens the same screen, and dialogs keep their sizes.

Today the fragment overrides `initView`. It only does work when `at()` and `User.getUser()` are both non-null. Then it inflates one ViewStub: type 3 gets the agency layout, type 4 the search layout, and every other type the owner layout. After that it wires the buttons by calling `at().findViewById(...)` in `bindAgencyActions`, `bindSearchActions` and the owner binding. The three dialog builders, `createCuringDialog`, `createOtherDialog` and `createVerifyDialog`, build their `Dialog` from `r()` and read the display from `r().getWindowManager()`. `clickQuestion` and the curing dialog's self-get button use `q()` as their context.

The trouble is readability. `at()`, `q()` and `r()` say nothing about what they return. From how they are used, they are probably the root view, the context and the host activity, and that is what their call sites need. I also need to check the base fragment's definition of each one, so the swap keeps behaviour the same. The hook name matters as well. The base class setup hook is being renamed to `initViews` in this same round, and `WorksFragment` is moving to `onActivityCreated`. This override has to match that name, or `@Override` stops compiling.

I could keep the helpers and just give them better names. But that still leaves a layer of indirection over calls every Android developer already knows. So I use `getView()`, `getContext()` and `getActivity()` directly. That matches what the neighbouring files now do: `WorksFragment` uses `getContext()` for its inflaters and layout manager. I also update the comment on the hook so it names `getView()` instead of `at()`, since it describes the null guard.

The edge cases are about nulls and timing. `getView()` is null before the view exists and after it is torn down. The existing guard covers that, so I keep the same condition shape with `getView()` in place of `at()`. The dialog builders and the binders are only called from inside that guarded branch, so the activity should be attached when `getActivity()` is used there. `clickQuestion` and the dialog button run later, on user clicks. Swapping to `getContext()` there is probably as exposed to detachment as the old call was, but I should confirm that against the old helper. The ViewStub comment still holds: `initViews` must not run twice on the same view, because a stub inflates only once. I am not changing when the hook is called.

Beyond this file, I need the base fragment's `initViews` declaration to be in place. I should also look for other callers of the old helpers, and other overrides of the old hook, that would break when the base changes. `WorksListActivity` is moving from `ViewClickListener` to `SafeClickListener`. This fragment already uses `SafeClickListener` with `onSafeClick`, so nothing changes here on that front.

A test should pin down the branching. A user of type 3 gets the agency buttons, with `btn_frost` opening the curing dialog. Type 4 gets only the two search buttons. Any other type gets the owner buttons: filing and frost go through `checkVerifyThenGo`, security opens `AntiFakeActivity`, and other shows its dialog. With a null user, nothing is inflated. The dialogs should keep their sizes: 80% width by 30% height for the curing and other dialogs, and 90% by 50% for the verify dialog. The help link should still open `WebViewActivity` with the same URL and title.